When the inquiry category screen is recreated, for example after rotation or process death, it loses track of which tab it was showing. It then falls back to the default tab (4) instead of the one it was opened with. The tab should survive recreation so users stay on the category list they chose.

In onCreate, FragmentInquiryCategory reads tabId from savedInstanceState when one exists, and from getArguments() otherwise. Nothing ever writes "tid" into the saved state, though. So after recreation args.getInt("tid", 4) always returns 4, whatever tab the fragment was created for. The comment already describes reading from saved state, but the fragment never keeps the value there.

The smallest fix is to override onSaveInstanceState, call super, and put tabId under "tid". The restore path in onCreate can stay as it is. I could instead read only from the arguments, which the framework usually restores on its own. But the code clearly means saved state to win, so I'll make that path work rather than drop it. FragmentSupplyCategory has the same gap with typeId and default 1, so it gets the same treatment. The position picker activities likewise lose their path on recreation. InquiryCategoryLoader's cache key probably needs tabId too, so tabs don't share one cache. A test should recreate the fragment after it was opened with a non-default tid and check that the same tid comes back.